The audio screens don't connect to the audio cache service while they are visible. Only the playback service is bound. The cache therefore isn't kept alive alongside the screen. Each audio screen should hold a binding to the cache service while it is started and release that binding when it stops.

In onStart, Audio324076 binds the playback service with an explicit intent carrying the PLAYER_TYPE extra. It then registers its receivers. In onStop it unbinds that connection and clears serviceBound and serviceBindRequested. Nothing connects to AudioCacheService, so the cache's lifetime isn't tied to the screen. The fields cacheServiceBound and cacheServiceConnection already exist and fit a bind/unbind pair. I bind in onStart with the AudioCache START action, guarded by !cacheServiceBound, using BIND_AUTO_CREATE so the service is created on demand. I use binding rather than startService so the service can stop once no screen holds it.

In onStop I unbind only when cacheServiceBound is true and then reset it. Calling unbindService on a connection that never bound would throw, hence the guard. The connection's callback presumably sets the flag, which still needs a check. Audio323864 and Audio324075 need the same pair. The test Host has to register an AudioCacheService binder for that exact intent, or Robolectric's bindService has nothing to connect. A test should confirm that a start/stop cycle binds and then unbinds the cache.